When Android re-creates the catalog category screen, for example after a configuration change or after the process has been killed, the screen loses its shopping list. Only the fragment instance that was built directly knows which list it belongs to. Separately, the delayed navigation after a tap on the toolbar back button or on a category can still fire after the user has already left the screen. The screen should keep its list across re-creation and should never navigate from a screen that is no longer shown.

Today newInstance passes the ShoppingList to a constructor, which stores it in mShoppingList, and it attaches an empty arguments Bundle. The doc comment even says the list lives only in that field. When the system restores the fragment it goes through the empty constructor, so mShoppingList comes back null. The list then gets forwarded as null to the catalog exchange screen and to MyCatalogListProductFragment. Both navigation paths also post a Runnable with a 350 ms delay so the click animation can play. If the fragment is detached during that window, the Runnable still calls getActivity() and replaceFragment.

I'll put the list into the arguments under "SHOPPING_LIST" and read it back from requireArguments() at the start of onActivityCreated. The arguments Bundle survives re-creation and a plain field does not. I'll reuse the same key that the exchange screen already reads. I'm keeping the constructor and field so callers don't change, but the field is now overwritten from arguments every time. I'm not saving it in onSaveInstanceState, because arguments already cover both the fresh case and the restored case. Each delayed Runnable gets an early `if (!isAdded()) return;`. That is simpler than tracking the Handler and removing callbacks in onDestroyView, and it also covers the category-click Handler.

The neighbouring fragments, the product list, catalog exchange product and detail screens, need the same treatment so the chain keeps working after restore. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that mShoppingList is not null. Another should tap back, pop the fragment within 350 ms, and confirm that no replacement transaction happens and nothing crashes.